ConsentManager still reaches settings and the context service through method calls, config() and Services.contextService(). Elsewhere these are accessed as properties: manager.config in tests, Services.contextService in ContentAd. The consent flow should read the consent mode and resolve its activity and context through the same accessors, so it compiles and behaves consistently.

Right now ConsentManager.onManagerReady reads the mode through manager.config().consentFlowMode. When a flow is presented without an activity, it takes uiContext from Services.contextService().getActivityOrNull(). It falls back to Services.contextService().getContextOrNull() for the application context. Other code treats these as properties. The new ManagerInitTest reads manager.config.consentFlowMode, and ContentAd now uses Services.contextService.getActivityOrNull(). So the call forms here probably no longer resolve, and the fix is to switch them to property access. Services.consentManager() is still called as a function in ConsentFlow and ContextServiceImpl, so I leave that alone.

The behaviour should stay the same. The first ready manager still sets mode and consumes pendingFlow at most once. The null-context path still logs the failure. Other call sites of config() or contextService() in files I haven't opened still need a look. A test should check that mode reflects manager.config.consentFlowMode after onManagerReady. It should also check that a flow with no activity gets the current activity, or null, from the context service.